IdentityMatrixTransformation implements every MatrixTransformation method by calling out to separate static helper classes with opaque names (S, c_2, Y_2, Q_2), passing itself along. This makes the class hard to read and ties it to helpers whose purpose is unclear. Each method is meant to do exactly what the interface's default behavior does for an identity matrix. Rework the class so each overridden method plainly uses the interface's own default behavior. Results and the public surface should stay the same, including the checked exceptions on the two shader-program methods.

Today every override in IdentityMatrixTransformation (configure, getDurationAfterEffectApplied, getGlMatrixArray, getGlTextureMinFilter, isNoOp, toGlShaderProgram and toGlShaderProgram_2) forwards to a static method on another class and passes `this` as the first argument. That is how interface default methods look once they have been moved into static companions. It probably means the logic in S, c_2, Y_2 and Q_2 is just the default behavior of MatrixTransformation and its parent interfaces. The only reason for the class is to supply the identity matrix, so the other methods carry no logic of their own.

My plan is to have each override call MatrixTransformation.super with the same arguments. That states the intent directly and drops the import of androidx.media3.common.c_2. I'm keeping the explicit overrides, marked final, instead of deleting them. Deleting them would change which methods the class declares and would remove the finality that callers might depend on. First I need to confirm that MatrixTransformation, or an interface it extends, actually declares default bodies for all seven methods, including toGlShaderProgram_2. I also need to confirm that those bodies match the static helpers. If any helper differs from the default, the swap would change behavior.

No other files have to change along with this one. The helper classes may be used elsewhere, so I'll check before removing anything. A test should check that configure returns the input size unchanged and that getGlMatrixArray gives the identity matrix at any timestamp. It should also check that isNoOp is true and that getDurationAfterEffectApplied returns its input unchanged.